Every list adapter in the adapter package, including OrderListAdapter, repeats the same boilerplate: holding a LayoutInflater and the caller's row list, plus getCount, getItem and getItemId. I want that shared once so the adapters only describe their rows. Behaviour, especially list updates, must not change.

Right now OrderListAdapter extends BaseAdapter directly. It builds its own LayoutInflater from the Context, keeps a reference to the List<BaseOrder> it is handed, returns rows.size() for the count, rows.get(position) for the item, and the position itself as the id. McListAdapter, FavListAdapter, ForumListAdapter, ThreadListAdapter, GalleryListAdapter and the others copy this almost word for word. I'll move it into one generic abstract base over BaseAdapter, typed by the row class. Each adapter then just calls super(context, rows) and keeps its own getView.

The important detail is that the base must hold the caller's list reference and not a copy. The screens probably add to and clear that same list before calling notifyDataSetChanged, so copying it would silently break refreshes. The inflater and rows fields become protected so getView in each subclass can still reach them. GalleryListAdapter keeps its own ImgLoader field. I'll drop the unused LayoutInflater and BaseAdapter imports from every adapter. A test should check that an adapter reflects a change made to the caller's list: count, item at a position, and id equal to position.